The activities and fragments in the download package pass `this` or `getActivity()` to `AnalyticsHelper.create` with a `(Context)` cast that adds nothing. A cast-free version is wanted, with unused `Context` imports dropped and no change in analytics behaviour.

In `DownloadActivity`, `onStart` calls `AnalyticsHelper.create((Context) this).startScreenTracking(this)` and `onStop` calls the matching `stopScreenTracking`. An activity is already a `Context`, so the cast is an upcast with no effect. The only reason the `android.content.Context` import exists in this file is that cast. The same pattern shows up in `SettingsActivity`, `BookmarksActivity`, `LinkSelectionActivity`, `BaseActivity` (which also has `trackPath`) and `BaseFragment`, where `getActivity()` gets cast the same way. `BaseActivity` also has a `(String) null` passed to `addToBackStack`.

I am dropping the casts and the now-unused imports instead of adding a `create(Activity)` overload, because the cast-free call should resolve to the same `create` as before and the call sites end up simpler. One thing still needs checking: if `AnalyticsHelper.create` turns out to be overloaded, taking the cast away could pick a different method. If it is, the cast has to stay. The casts should also come out of the other files at the same time. No behaviour changes, so nothing new needs testing. The one thing to pin down is that each screen still starts and stops tracking in the same lifecycle callbacks.